The test that checks the search list reloads after simplified search is toggled ends while the reload it triggered may still be running. That leftover work can spill into later tests and make them flaky. The test should finish only after that search completes.

In voltarRecarregaSoSeABuscaSimplificadaMudou, I flip app.configuracao_app.busca_simplificada, pause and resume the fragment, and assert that a new ProgressDialog appeared. That dialog means a background search has started, but the test returns right away. The search is probably still running when teardown happens or when the next test begins. It may then touch the database or the shared app configuration, and that order-dependent leakage makes results unreliable.

There is already an aguardaBusca helper in this test class, presumably used elsewhere to wait for searches. Calling it after the assertion is the least intrusive fix. I keep the existing check that a ProgressDialog shows up, and I only wait for the started search to drain. The helper likely sleeps or joins a thread and can throw checked exceptions, so the test method now needs "throws Exception". I don't need to change any production code. The test should still confirm the dialog appears and then leave no pending search behind.